The camera binder's takePicture requires a specific callback type, EffectRetryAction from app.binding6, for its result callback. Callers that only hold a plain two-argument Kotlin function can't pass it. takePicture should accept any such two-argument function, so the capture path doesn't depend on that unrelated type.

Today takePicture in LifecycleCameraBinder takes an output File, a Function1 transform and an EffectRetryAction. It builds OutputFileOptions from the file and gets the capture use case from captureUseCase. The callback is handed on to OutputFileRequest, which stores it in its callback field. That field is already typed Function2, so the narrower EffectRetryAction parameter adds nothing. It only ties this class, and OutputFileRequest's constructor, to the app.binding6 package.

I'll change the parameter to Function2 in takePicture. I'll also change the matching constructor parameter in OutputFileRequest and drop the EffectRetryAction imports in both places. The existing parameter name can stay. Any EffectRetryAction instance that callers pass probably still fits, if it implements Function2, but I need to check that, and any other call sites, before relying on it. A test should capture to a file and check that a plain Function2 callback gets invoked on the main executor.